The loop in ParseEventProcessor that splits the raw params string into key=value pieces is hard to follow. Its two state flags are called f1 and f2, so a reader has to trace every branch to learn what each one tracks. The flags should have names that say what they mean, and the splitting results must stay exactly the same.

The loop collects characters into `tmp` and builds the current piece in `buffer`. f1 becomes true when an '=' is appended to `tmp`, so it means "tmp contains an equals sign". f2 becomes true once `tmp` has been moved into `buffer`, so it means "buffer holds a key=value pair". On '&', a `tmp` that holds a pair either starts `buffer` or pushes the old `buffer` into the list. A `tmp` with no '=' is glued back onto `buffer` together with the '&' when `buffer` holds a pair, which keeps ampersands inside values. On '=', an open `buffer` is flushed first. I will rename f1 to `tmpHasEquals` and f2 to `bufferHasPair` everywhere they are set or read.

I am keeping the logic and the StringBuffer handling as they are. I will not rewrite the loop as a split or regex, because the rules for stray ampersands and flushing are subtle and this change is meant only to make the code readable. The related cleanups to names in the other classes are also renames only. A test should lock in the current output for a plain "a=1&b=2", for a value that contains '&', and for a trailing fragment. Running it before and after the rename should give the same result.